The gift card inquiry activity still imports BaseActivity, CardEvents, ConfirmCodeEvents and ActivityNavigator from the old base, events and navigation packages. Those classes now live in new packages, so the activity no longer compiles. It should point at the current locations, like the other card activities.

The activity in com.valvirix.mobilebank.ui.card.giftcardinquiry pulls BaseActivity from base, the CardEvents and ConfirmCodeEvents types from events, and ActivityNavigator from navigation. The project is relocating these classes. BaseActivity goes into n5, the event types into x4, and ActivityNavigator into eb. The gift card issuance, virtual card inquiry, virtual card issuance, link account and disconnect activities are being pointed at those same packages. Left alone, this activity would be the only one still referencing the old packages, and it would probably stop compiling once they go away.

I'm only changing the import lines. The class names stay the same, so none of the activity's code should need edits. The giftinquiry, giftissuance and model imports stay as they are. I still need to check that the relocated classes keep the method names this activity calls. In GiftCardBalanceActivity the move also came with renames, such as isBackEnabled and getData. The test is simple: the module must compile, and the inquiry flow should still show the receipt fragment.